The reminders screen no longer builds against the reworked document-reminder store and the relocated pro-access state. The store now exposes its document list, per-document reminder lookup and warning-window lookup under different names, reminder objects carry different field names, and the in-memory access state lives in a different holder. The screen should compile again and behave exactly as before: one row per document in the store's order, the renewal date, days left or days since expiry, the warning window, and the expired/warning/ok color, with the same pro gate.

RemindersActivity decides whether pro is unlocked, then builds one ItemReminderBinding row per document type and keys it into reminderRows by type key. For each row it looks up the saved reminder and the warning window and writes a three-line status. The lookups still use the old members: PrefsStore.reminderTypes, PrefsStore.getReminder and PrefsStore.getWarnWindowDays, plus the reminder fields renewalDate, warn, expired and reminding. The pro check still reads ObdUtilKt.proAccess as a ProAccessCache with an active field. None of these match the reworked classes, so the file breaks.

PrefsStore now publishes docEntries, reminderFor(context, doc) and daysBefore(context, key). reminderFor returns null when no positive renewal date is saved and otherwise builds a ServiceReminder from the document, the due time, whole calendar days to it and the warning window. The reminder's fields are now dueMillis, daysLeft, overdue and due. The in-memory access state is ProAccessCache.accessState, a DeviceStatus read through accessActive. The same shift is happening in TipsActivity, so I keep both screens' gates identical, fallback to the cached preference included.

I am renaming call sites, not adding adapters. Keeping old aliases in PrefsStore or a shim for the old access holder would leave two names for one thing, and other callers are moving to the new names anyway. Behavior in this screen must not shift: the early return before inflation when locked stays, the loop still follows the store's list order, and a null reminder still takes the existing empty-state branch before the clear button is shown. The field comment on reminderRows names the ordering source, so it should point at docEntries too, and the inline comments that mention warn, expired and reminding get the new field names so they stay truthful.

The day text depends on sign. A negative daysLeft means days since expiry and is shown negated, so it reads as a positive count; zero shows the "expires today" string; a positive value shows days left together with the formatted date. The color picks overdue first, then due, then ok, and that precedence has to survive the rename because both flags could in principle be set together. daysLeft is computed as a long in the store, so I should check how ServiceReminder declares it; the format calls take varargs, so either integer type works, but the comparisons with zero must keep their meaning. The date line still uses DateFormat style 2 over dueMillis.

Other callers of the old names, such as the reminder notification or voice paths, probably need the same rename; I will search the project for getReminder, reminderTypes, getWarnWindowDays and the old field names rather than assume they are gone. The same goes for ObdUtilKt.proAccess, since that Kotlin file is being reshaped too.

A test should build the screen with saved dates for a past day, today and a future day and confirm, per row, the expired, today and days-left wording, the warning window line, and the expired, warning and ok colors. It should also check that a document with no saved date leaves its row in the empty state, and that rows appear in the store's document order.